In the change-password presenter, the local variable that holds the parsed server error body is called `baseHttpBeanBean`. The name doubles the word "Bean" and says nothing about what the value is for, so the two error-handling blocks are harder to read than they need to be. It should get a clear name that says it is the decoded error response. Behaviour must stay exactly the same.

In both error callbacks of ChangePasswordPresenter, the code reads the Retrofit error body as a string. It tries to parse it into a BaseHttpBean with Gson and ignores any JsonParseException. If the result and its getError() are non-null, it passes getErrorText() to view.showError and returns. The variable holding the parsed object is named `baseHttpBeanBean`, which is redundant and vague. I'm renaming it to `errorBean` in both places, because that names its role, the server's error payload. The type is already BaseHttpBean, so repeating the type in the name adds nothing. This is part of a wider naming cleanup: `s` becomes `message` in onServerError overrides, and single-letter JSONObject locals like `o` and `j` get descriptive names in the repository and model classes.

I'm not extracting the duplicated parse-and-show logic into a shared helper, even though the two blocks are identical. That would change structure, and this pass is strictly about names. The rename is local to each block, so there is nothing outside it to update and no risk of shadowing. No behaviour changes: the null checks, the ignored parse exception and the early return stay the same. Existing tests, if any, should still pass unchanged. At most, a test could confirm that a JSON error body still produces showError with its error text.